The station and bus-picture tests never check that their activities actually close. The station screen test ends without ever shutting the activity down, and the bus-picture test does not wait for that screen to go away. Leaks or lingering activities (for example, polling that keeps running after close) can go unnoticed. These tests should prove that each screen really finishes and stops running.

Today the station test opens StationInfoActivity through the shared start helper, waits for the route list to fill, then bumps a bus's station in the fake server and waits for the row to read "1路 B1011 还有1站". Then it just ends. Nothing checks that the activity can be torn down cleanly or that its periodic refresh stops. The start helper probably gives me no handle on the lifecycle, so I can't drive pause/stop/destroy through it. I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. At the end I'll assert running(StationInfoActivity.class) is true, call finish(), run the controller through pause, stop and destroy, and waitFor running to turn false. I'm assuming running is an existing AppTest helper; that needs a look.

For the bus-picture test, after the image loader becomes visible I'll add a waitFor that ShowBusPictureActivity is no longer running. This pins down that the screen closes itself once it is done, which is probably its intended behaviour but worth checking in the activity. What the tests should fix in place is that both activities leave the running state. If the production code keeps a handler or timer alive after destroy, these waits will time out. Other files, such as the splash tests, take the same lifecycle approach in the same change.